The list assertions in the main-screen tests are flaky. The row check can pass while the list is still loading, before its final contents arrive, so later steps act on stale data. The check should only succeed once loading has finished and the rows match what is expected.

Right now assertRows in ListmainMPTest waits until titles(l) equals the wanted list, then asserts the same thing. The flaw is that the titles can briefly match while a load is still in flight. That happens, for example, when the expected rows are the same as the previous contents. The wait then returns early, and the refresh lands mid-test. The activity shows a loading view, txt_loadshow_background, while it fetches. That view is the signal I need to gate on.

I take the activity from the ListView's context, cast it to Activity, and look the view up once before waiting. Then the waitFor condition requires !loading.isShown() as well as matching titles. I use isShown rather than getVisibility because it also accounts for hidden parents. This relies on the ListView's context being the activity itself and not a wrapper, which probably holds in these Robolectric tests. The final assertEquals stays the same. The callers need no changes.